The shared navigation, parsing and formatting helpers are getting new method names across the app, and several screens are being moved onto them. The stock "genius" list screen still calls the old names for loading and refreshing its pages, opening a user's page, parsing the list response, and formatting and coloring the monthly yield and win ratio. Once the old names are gone, this screen will not build. It should use the new helper names and behave exactly as it does now: same requests, same paging, same row display and same click handling.

Right now the screen loads pages with `ActivityNavigator.requestPageData(138, innerCode, page, 20, false)`. `refreshData` resets `page` to 1 before requesting, and load-more increments it first. An item click goes through `openUserPage(50, …)`. Request 138's response is parsed by `GeniusDataResolver.parseGeniusList` and then either appended or used to replace the list, depending on `page`. Each row colors its month-yield and win-ratio text with `StockFormatter.getChangeColor` and fills it with `formatRate`. All of these are helper calls whose names are changing across the project. The same renames are already going into other screens: `UserManager.needLogin` becomes `checkLogin`, `formatRate` becomes `normalizePercent`, and the news-list navigation calls move to `openNewsListWithTitle`. So this screen has to follow or it breaks.

I intend to swap only the call names and leave the arguments and control flow alone. The page request maps to `openNewsList` with the same five arguments. It is a little unclear from that name that it serves the genius list, but its argument shape matches the existing call, and request id 138 still picks the handler. The user page maps to `moveToUserPage`, the parser to `parseStockGeniusList`, and the formatter to `normalizePercent`. For color, the choice needs care. `User1Activity` maps `getFundRateColor` to `colorByPercentString`, but here the old call is `getChangeColor`, so the counterpart I need is `colorByChangeText`. Using the fund-rate variant could color values differently, so I keep the two separate.

The existing quirks stay as they are. The page counter stays advanced after a failed or empty load until the next refresh. An empty or null page turns off load-more. Row types other than "1" and "2" keep whatever color the recycled view had before. I am not adding any handling for these.

Any other callers of the old names still need a look, because they have to change the same way. A test should confirm that a 138 response replaces the list when `page` is 1 and appends when it is above 1. It should also check that rows show the same percent text and color as before for positive, negative and zero values, and that a click opens the user page with id 50 and the row's user id and name.